The voxel terrain model draws every surface many times over. The renderer asks for quads once per block side and once for the unculled set, and the whole grid comes back each time, so the same faces stack up. Also, any mimicked block that merely holds water, such as a waterlogged block, is handled as if it were a water cell rather than as itself. The grid should be drawn exactly once, and only real liquid blocks should count as fluid.

In `VoxelBakedModel.getQuads` the only early exit is when the mimic or height arrays are missing. The `side` argument is ignored. The renderer calls this for each `Direction` and again with null, so it gets the full surface and ground layers several times, one full copy per call. The cells already hide their own sides, so no face really belongs to a block side. That is why I return an empty list for any non-null `side` and emit everything with the unculled (null) quads. I keep the fresh mutable list as the return value so callers that append to it still work.

Fluid detection has a related problem. Both the skip check in the cell loop and `isFluid` in the per-cell transform use "fluid state not empty". That is true for waterlogged blocks too, so those probably get fluid treatment instead of their own model. I change both checks to test whether the mimicked block is a `LiquidBlock`. The fluid state is still read, because the fluid path probably needs it for texture and tint. An air cell with no liquid block is still skipped, as before. A waterlogged non-air block now goes through the normal path.

The test should confirm that the null-side call still returns the expected tops: stone untinted, leaves tinted. It should also assert that a call with `Direction.UP` returns an empty list. A waterlogged cell rendering with its own quads would be worth pinning down as well.